BufferAccumulator, which merges several decoder input buffers into one, does not line up with the androidx.media3 DecoderInputBuffer it extends. It calls an assertion helper named se0 and uses members like g, i, o, d, j and h, plus bare flag numbers. None of these match the media3 API, so the class cannot be built against that library, and its intent is hard to read. It should build against the published media3 decoder and common APIs and keep the same merging behavior. The sample stream wrapper beside it has the same kind of mismatch and needs the same treatment.

Today append rejects input carrying flag values 1073741824, 268435456 or 4 through se0.f. It reads the payload from i and the timestamp from o, and marks a key frame by writing 1 into d. It grows its own buffer with j, and h is the clear override. These names are unclear and do not exist on media3's DecoderInputBuffer. The flag values correspond to the encrypted, supplemental-data and end-of-stream buffer flags, and flag 1 is the key-frame flag. So I want the named accessors: isEncrypted, hasSupplementalData, isEndOfStream, isKeyFrame, data, timeUs, ensureSpaceForWrite and clear. The checks should go through Assertions.checkArgument. Named accessors read better than keeping the raw constants against the flags field, and they make the class compile.

Behavior must not shift. The capacity and 3072000-byte limits still apply only once hasFrames() is true, so the first buffer is accepted at any size. Only the first buffer copies timeUs and the key-frame flag, and every buffer updates lastTimestamp. Assigning d = 1 replaced the flags outright. As far as I know, setFlags(1) also replaces the whole flags value rather than adding a bit, so the two should match. clear must still call super.clear() and reset count.

OffsetSampleStream implements media3's SampleStream, whose maybeThrowError declares IOException. Its override forwards to upstream, so it has to declare that too, along with the imports. Other callers in the package probably use the old member names and still need a look. A test should check that append throws IllegalArgumentException for encrypted, supplemental-data or end-of-stream input. It should also pin down that an oversized first buffer is accepted, that later appends stop at capacity and at the byte limit, that timeUs and the key-frame flag come from the first buffer while lastTimestamp tracks the last, and that clear lets appending start over.